The analytics event helpers in LearnSensorUtils only build their event properties as String-to-String maps. The tracking layer needs property values of any type, and other callers in the learning centre already pass mixed values. These helpers should build their maps so they fit what GAHelper.sendEvent expects. Tracked events should still go out with the same keys and values as today.

Each helper in LearnSensorUtils builds a HashMap<String, String>, fills it with its parameters under matching keys, logs it with the event name as the tag, and passes it to GAHelper.sendEvent. These include the non-content impression, share and button-click helpers. The callers in the study room adapters are moving from String-valued maps to Object-valued ones. That suggests the sendEvent overload that takes a map probably now wants a Map<String, Object>, though I still need to check its signature. A Kotlin HashMap<String, String> won't pass for a map with Any values, because Kotlin's MutableMap is invariant in its value type.

The smallest fix is to declare every local map as HashMap<String, Any>. All the values are still Strings, so the keys, the values and the logged toString output stay the same. The other option is to convert at the call site, for example with toMap(). That adds copies and leaves the declared types out of line with the Java callers. Every helper in the file needs the same edit, or one of them won't compile. A test should check that each helper sends its event name with exactly the expected key and value pairs.